TextActivity keeps the text sticker's font style as a bare integer (0, 1, 2, 3, or 0x0) and gates its fade animations on a bare API level of 16. A reader has to trust a nearby comment to know that these numbers are the Typeface style codes and the Jelly Bean release. A wrong digit would still compile and quietly give the wrong style. I want these values written as the platform's named style and version constants. Behaviour must stay exactly the same: the same styles are applied and the animations run on the same API levels.

Right now the activity keeps `styleIndex` and `defaultStyle` as ints that start at 0x0. The four style-radio handlers set `styleIndex` to 0, 1, 2 or 3 and then pass it straight to `Typeface.create(currentTypeface, styleIndex)`. The reset path next to the OpenSans-Regular asset also sets it back to 0. A comment above one handler explains that indexes 0 to 3 mean normal, bold, italic and bold italic. That comment is the only thing linking the numbers to their meaning. `hideView` and `showView` check `Build.VERSION.SDK_INT >= 16` before they use `view.animate()`, and a comment notes that property animation needs API 16.

No behaviour is broken here. The issue is readability and fragility. `Typeface.create` expects one of the `Typeface` style constants, and NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. Writing `Typeface.NORMAL`, `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.BOLD_ITALIC` makes each handler explain itself and ties the value to the API that uses it. In the same way, `Build.VERSION_CODES.JELLY_BEAN` is 16, so the version checks keep the same threshold and the same `>=` comparison while saying which release they mean.

I could add private constants or an enum in the class to name the four indexes. That would just repeat values the framework already defines, and it would add a mapping step before `Typeface.create`. Using the platform constants directly is shorter and stays correct by construction. I'll keep the field name `styleIndex` and its int type so any other code that reads it keeps working. Whatever else reads it, such as saving or restoring a sticker's style, probably treats it as the same 0–3 value and should not need to change, though I should check. `defaultStyle` gets `Typeface.NORMAL` too, since it describes the same kind of value.

The edge cases are mostly about making sure nothing moves. All the flag resets (`isBold`, `isItalic`, `isBoldItalic`) and the `checkTextStyleRadio()` calls stay where they are. Only the right-hand sides of the style assignments change. I should search the rest of the class for other numeric style literals or `SDK_INT` comparisons, so it doesn't end up half-converted. The comment about indexes 0 to 3 can stay, because it still matches the constant values, although it is now mostly redundant.

Testing should confirm equivalence. Selecting each radio option should produce a typeface whose `getStyle()` is NORMAL, BOLD, ITALIC or BOLD_ITALIC in turn. Resetting to the default font should leave the style at NORMAL. A fresh activity should start with `styleIndex` equal to `Typeface.NORMAL`. For the view helpers, a device at API 16 or higher should still fade through `animate()`, and the branch below that should still switch visibility immediately.